The insert helpers in BatteryDbHelper (insertChargeRecord, insertDate and insertLevel) name their SQL string and compiled statement as though they run updates, when every one of them runs an INSERT. Someone reading these methods, or searching the class for real update logic, is misled by those names. The local names should say what the code does. Nothing about behaviour should change: the same SQL runs, the same values are bound, the return values are the same, and the logging and exception handling stay as they are. This is part of a wider cleanup of misleading or misspelled identifiers.

Each of the three methods builds an "insert into … values(…)" string in a local called updateSql. It compiles that string into a SQLiteStatement called updateStmt, binds its parameters and calls executeInsert inside a try block. A finally block closes the statement. The SQL and the execute call are plainly inserts, so the "update" prefix is simply wrong. Probably it was copied from an update helper elsewhere in the class. Anyone scanning for update paths, or checking whether a method touches existing rows, has to read the SQL text to find out it does not.

The fix is a rename only. updateSql becomes insertSql and updateStmt becomes insertStmt, applied the same way in insertChargeRecord, insertDate and insertLevel so the three read alike. I considered merging the three into one generic insert helper, since they share so much. I decided against it because their error handling differs on purpose. insertChargeRecord prints the stack trace and returns false. insertDate returns false silently, which its doc comment calls out for repeated dates. insertLevel logs the table name, time and level through Log.e and returns false after the finally block. Merging them would blur those contracts, so I leave each method body as it is apart from the names.

These are method-local variables, so the rename cannot reach any caller. I still keep the edit tight. The bind order stays 1 to 5 for charge records and 1 to 2 for levels. The close call in each finally block has to refer to the renamed statement, or the code won't compile. I change no string literal, so the table name concatenation, column lists and log message text are unchanged. The other cleanups in this pass, such as FileDoubleReader's line and AppHelper's androidSdk, follow the same pattern of fixing only local and parameter names. DialogManager goes a little further and also renames parameters and updates its javadoc and an inline comment to match.

There are no edge cases new to this work. Duplicate dates or times still fail inside executeInsert, and each method still reports that the way it does today. The statement is still closed on both success and failure.

For tests, the existing behaviour is what should be pinned down. Inserting a fresh charge record, date or level returns true and the row can be read back with the bound values in the right columns. Inserting a duplicate date or time returns false, assuming the schema enforces uniqueness there, which still needs a look. A compile plus those round-trip checks is enough to show the rename changed nothing.